The AR Cordova plugin handles permissions and actions badly in several ways. Every action name returns true, even unknown ones, so JavaScript callers never get a "no such action" failure. A denied permission only writes to the log, which leaves the JavaScript promise or callback hanging. Two overlapping permission requests can overwrite each other's pending callback. An empty grant result counts as granted. The web view reference is kept after the plugin is destroyed. Callers need to get a clear failure in every case, and no request should be lost.

At present `execute` calls `checkOrRequestPermissions` for any action string and then returns true. Unknown actions therefore look handled to Cordova and are never reported as invalid. I plan to return false early unless the action is "init" or "showView", and the comment will say that true is returned only for known actions. In the denied branch the code only calls `BaseLog.e`, so the JS side never hears back. I will also call `callbackContext.error` with the same message there.

In `onRequestPermissionsResult`, granted is computed as "no PERMISSION_DENIED in grantResults". For an empty array, which Android delivers when a request is interrupted, that evaluates to true. I will also require `grantResults.isNotEmpty()`. The request code is `abs(permissions.hashCode()).shr(16)`, so the same permissions array always maps to the same code. A second request made while the first is still pending calls `put` on the same key and drops the first callback, and the existing comment even says so. I could reject the second request or chain the callbacks. Bumping the code until `requestedPermissions.get(requestCode)` is null is simpler, and each caller keeps its own callback. Since the dispatcher removes each entry after it runs, every callback still fires at most once. Codes may climb past the 16-bit value in pathological cases; Cordova's own code handling probably needs a look to confirm that is fine.

I will add `onDestroy` to clear `cordovaWebView` before calling super, so the plugin no longer holds the web view. Tests should check four things. An unknown action returns false. A denial results in an error callback. Empty grantResults are treated as denied. Two concurrent requests both get their callbacks.